The receipt part of the admin gift page no longer fits the rest of the admin code. The gift-action helper it calls is now shared by the gift screens under a different name, and the section also declares itself as a composable function type, which the Compose setup probably does not handle well. It needs to build and behave exactly as before: "Email it again" and "Email to this address" still send the receipt, show "Receipt emailed.", and respect the busy and "@" checks.

Right now GiftReceiptContent declares @Composable (ColumnScope) -> Unit as its supertype and overrides invoke. Both email buttons go through runGiftAction. That helper now lives in the shared dashboard file as runGift. It takes the scope, the busy, error and note states, the session, the gift state, a done callback from GiftDetail to String, and a suspend action on ChurchApi. GiftDetailFields already calls runGift, so this file is the one left pointing at the old name.

I'll drop the function-type supertype and make invoke a plain @Composable operator fun. Making composable classes extend a composable function type is probably fragile with the Compose compiler. An operator invoke keeps call sites in the form content(scope) working without the class having to be a function value. I could turn the class into a top-level composable function, but that would mean rewriting every caller and the constructor-captured state. I still need to check whether any caller hands an instance to a parameter that expects a function type, because that no longer type-checks. Both buttons switch to runGift with the same arguments. The done lambdas ignore their parameter, so they still fit (GiftDetail) -> String. SendReceiptAgainLambda and SendReceiptToOtherLambda stay as the actions and should match the suspend (ChurchApi) -> GiftDetail type.

Behaviour should not move. Resend appears only when detail.email is present. Both taps are dropped while busyState is true. "Email to this address" does nothing without an "@", and its done callback clears otherEmailState before returning "Receipt emailed.". The row label stays "Tax receipt" only for kind "official". A test should pin down all of these, plus the fact that on failure the error shows, the note is empty and busy goes back to false.